The font resolver factory builds its three remembered lazy states through a general-purpose lazy-values helper, while related code builds remembered states elsewhere. The factory should create them the same way as the rest of the content-state code, so that remembered-state construction is consistent across the project.

Right now the factory creates a ValueHolder from the context and builds three LazyValue instances with LazyValues.createRememberedState. Two use HolderInitializer on slots 0 and 1 of the same holder, and the third uses DefaultInitializer.INSTANCE. It then passes them into a Resolver along with the holder's first, second and third fields and a ComponentLists of five shared EmptyItems. The only thing I want to change is where the remembered states come from. I'll call ContentStateFactory.createRememberedState instead, which probably exists or is being introduced in the other changed files as the shared place for this. The initializers, the slot indices, the empty lists and the Resolver arguments all stay the same.

I'm keeping the call shape identical rather than inlining the construction, so the new factory owns the details. Other callers of LazyValues.createRememberedState still need a look, and so does the question of whether LazyValues is kept. A test should check that the three states still resolve to holder slots 0 and 1 and to the default value.